The audio, video, crop and convert tests each copy the same loop that waits up to a minute for the result screen's intent, running the main looper meanwhile. The tests should share one wait helper, so a fix to the wait lands everywhere and the tests stay short.

In AudioToolsTest, result() polls shadowOf(from).getNextStartedActivity() until it returns an intent. On each empty pass it calls TestDevice.idle(0) and asserts "no result screen" once 60 seconds have passed. ConvertTest, VideoToolsTest and CropMotionTest carry the same loop. TestDevice.next() already contains this wait, followed by building and showing the activity, but none of these tests can use it because they need the raw intent to check the component, the "Save" tag and the "OutPut" path.

So I will split next() in two. The wait moves into a public TestDevice.started(from) that returns the intent, and next() calls it. Each test helper then becomes a single call. On a timeout the message changes to "no activity started by …", which is fine because these are only test diagnostics. In VideoToolsTest and CropMotionTest the shadowOf import becomes unused and has to go. For AudioToolsTest I still need to check whether shadowOf or assertTrue is used anywhere else before removing any import. Running the existing tests unchanged is enough to confirm nothing regressed.